The app title built for notifications and requests is put together inconsistently: the app name is looked up one way and the environment label another, so the two halves may not come out in the same language. The Credentials2 contract also still describes access and refresh tokens rather than the title and saved language it is meant to supply. Both parts of the title should follow the user's saved language, and the contract should say what it provides.

Right now `ContextStringProvider.title()` joins `context.getFormattedString(R.string.app_name)` with `context.getLocalizedString(R.string.app_environment)`, with no separator between them. `language()` returns `LobbyHelpers.getSavedLanguage(context)`. The two halves of the title go through different helpers. `getLocalizedString` probably resolves against the saved language, so the name could come out in a different locale from the environment label. I'll look up both resources with `getLocalizedString` and drop the now-unused `getFormattedString` import. The no-separator join is documented on the class, so it stays as it is.

Meanwhile `Credentials2` still declares `accessToken()` and `refreshToken()`, while the provider overrides `title()` and `language()`, so they don't match. I'll rewrite the interface and its doc comment to declare `title()` and `language()`. Any other implementers of `Credentials2`, and any callers of the token methods, still need a look. A test should pin down two things. First, with a non-default saved language, `title()` equals the localized app name directly followed by the localized environment label. Second, `language()` returns the saved language.